The About screen's "检查更新" (check for updates) goes to the version service over plain http, and the APK download link it opens is also http. Both should use https. Also, when the version service sends back an empty body or something that is not JSON, the app does not handle it. The parse result is used directly, so the check probably crashes or silently does nothing. Instead, the user should see the usual "request failed" toast, the same as for any other failed request. The Mine tab tests should cover both the https addresses and the bad-reply case.

Today `requestCheckVersion` in AboutActivity posts to an http URL. In `onSucceed` it hands `response.get()` straight to `JSONObject.parseObject` with a `TypeReference<CommonBean<CheckVersionBean>>`, then calls `bean.getResults()`. An empty body probably comes back as a null bean. A non-JSON body makes fastjson throw a `JSONException`. Neither case is guarded, so both reach `getResults()` or escape the listener. I will catch `JSONException`, leave the bean null, and treat null as a failure by showing `R.string.toast_request_fail`. This puts both bad-reply cases on one branch and leaves the existing results/version logic untouched. I am choosing this over a check for an empty string because it also covers garbage that is not empty. I am switching the CheckVersion URL to https. The download link built from the reply should come out as https too, but where that prefix lives still needs a look.

In the test, the existing update-check case asserts the ACTION_VIEW data string, so that expectation changes to the https form of the APK address. For the new case, the bad reply has to come from a server that the app's https request can actually reach. My plan is to stop the `QdbBackend` stub and bind a `com.sun.net.httpserver.HttpsServer` on 127.0.0.2 at `QdbBackend.PORT`, configured with `QdbBackend.tlsContext()`. Its handler sends a 200 with no body (`sendResponseHeaders(200, -1)`) and closes. This probably depends on the stub exposing the port and its TLS context, and on the test setup routing the service host to that address; both need checking.

The test builds AboutActivity first and then swaps the server. It clicks "检查更新" and waits for the request-failed toast. A `finally` block stops the temporary server so that later tests are not left holding the port. The stopped stub presumably restarts in the test setup, which I should confirm.